The kit's UI classes look up their layouts and view ids through a hand-kept holder class of resource constants, not the generated R class. That holder can drift from the real XML, so a renamed or missing id gives a null view or a broken inflate at runtime. The confirm dialog, the tab bar, the user list and the other views should refer to resources directly, so a mismatch fails at compile time.

Right now ConfirmDialog2 gets its layout from ResourceIds.ItemResourceIds.dialog_confirm and finds its views through ResourceIds.Id.confirm_button, cancel_button and content_text. TabBar and UserListAdapter do the same. UserListAdapter even mixes a short and a fully qualified ResourceIds reference. These constants are only as correct as whoever keeps them in sync with the XML, and the dialog hides drift: each findViewById result is null-checked, so a wrong id leaves a dead button or an empty message with no error. I'm switching every reference to com.prilara.im.kit.R, so aapt-generated ids are the single source.

The names don't match one to one. In R, the dialog's views are probably confirmButton, cancelButton and content, so I have to check dialog_confirm.xml for the actual ids rather than converting snake_case mechanically. TabBar and UserListAdapter keep their existing names. I'll leave the null checks in place, because the layout may still lack a button. Other callers of ResourceIds need the same change before the holder class can be deleted. A test should open ConfirmDialog2, check that both buttons fire their listeners, and check that content set before onCreate shows up in the message view. The tab bar and user rows should still inflate with their views bound.